The RxJava helper class that pairs a worker Scheduler with AndroidSchedulers.mainThread() does not compile. It imports Function from a bare `functions` package and refers to `functions.Consumer` and `@annotations.NonNull` as if those were top-level packages. No such packages exist, so every transformer in the class fails to build, along with anything that depends on them. The class should resolve these types from the real RxJava 2 packages, so that the project builds again. The behaviour of each transformer must stay exactly as it is now, and so must the scheduler each one uses.

The class builds Flowable and Single transformers. Each one calls subscribeOn with a chosen Scheduler: computation, io, newThread, or a scheduler the caller passes in. It then calls observeOn(AndroidSchedulers.mainThread()). There is also a VoidTask path that wraps the task in Flowable.just, moves it to a new thread, and runs it inside a doOnNext Consumer. All of that logic is fine. What breaks is the type references. `import functions.Function`, the anonymous `new functions.Consumer<VoidTask>()`, and the `@annotations.NonNull` on apply parameters and on the scheduler parameters all point at packages that do not exist. They are clearly meant to be RxJava's own `io.reactivex.functions` and `io.reactivex.annotations`. The class already imports from `io.reactivex`, for Single, SingleSource and SingleTransformer, so RxJava 2 is on the classpath and these are the packages intended.

The related files are being moved onto androidx.annotation.NonNull and Nullable. That raises a choice for this class: switch these annotations to androidx as well, or keep them on io.reactivex. I am keeping io.reactivex.annotations.NonNull here. The apply parameters override RxJava's FlowableTransformer.apply, whose interface marks the parameter with RxJava's own annotation, so matching it keeps the override consistent with the library. The Consumer and Function types have no androidx equivalent that RxJava accepts anyway. I write the annotation fully qualified at each use rather than adding an import. That matches how the file already handles org.reactivestreams.Publisher, and it avoids a clash with any other NonNull the file may pull in.

The edge cases are small but worth checking. The Function import has to be io.reactivex.functions.Function and not java.util.function.Function, or any place that passes it to map or flatMap will not type-check. The doOnNext Consumer must be io.reactivex.functions.Consumer, because its accept method declares `throws Exception`, and the java.util.function variant does not allow that. The scheduler parameters in subscribeOnToMainFlowable and subscribeOnToMainSingle are documented as must-not-be-null. The annotation only documents that, and adds no check, which is the same as now.

Some things still need a look. The rest of this file may contain more bare `functions.` or `annotations.` references; there could be more transformers or consumers beyond the parts I am fixing. I also need to search the project for other files that use these non-existent packages, since the sibling files have the same kind of broken imports, such as `nullness.NonNull` and `annotations.NotNull`.

For testing, the main check is that the module compiles. Beyond that, a unit test should fix the threading contract. With RxAndroidPlugins overriding the main-thread scheduler and a TestScheduler passed to subscribeOnToMainFlowable, each emission should arrive on the replaced main scheduler, and subscription should happen on the given scheduler. For the VoidTask path, a test should confirm that task.run() is invoked once, and that an exception thrown from it reaches the error path.